PointView and other custom widgets read their XML attributes through hand-maintained wrapper classes such as AppStyles and AppResources rather than the generated resource class. These wrappers can drift out of sync with the declared attributes. Widgets should read their attributes straight from the app's generated R styleables.

PointView currently calls obtainStyledAttributes with AppStyles.Styleable.PointView. It then reads attributes by raw position. The comment says index 0 is the point text, 1 the icon, 2 the title and 3 the title color, and -1 marks an unset attribute. The wrapper is a second copy of the attribute array. If the order of its entries ever differs from the declare-styleable, the indices read the wrong values without any error. ShadowView has the same issue with AppResources. I'm moving both to R.styleable, and in ShadowView also to R.color.shadow_color, so there is one source of truth.

The positional getResourceId(1, -1) calls in PointView stay as they are. I'll update the class Javadoc and the index comment to point at R.styleable.PointView. I still need to confirm that the order of the generated array matches 0–3, since R arrays are sorted by attribute resource ID, not by the attribute order in the declare-styleable. Named R.styleable.PointView_* constants would be safer than raw indices, but I'm not changing that here. Once nothing else references AppStyles and AppResources, they can go. A test should inflate PointView from XML and check that the icon, title and title color are applied, and that an unset attribute is skipped.